The adapters built on BaseRVAdapter each name their bind hooks differently. This one uses bindViewHolder and onBindPayload, while others use bindItem and bindItemWithPayloads. The adapters should all override the same hook names, so that payload and full binds reliably reach each subclass and the adapters read alike.

MomentListAdapter overrides two protected hooks on BaseRVAdapter. bindViewHolder forwards to holder.bind(item, position). onBindPayload refreshes the banana count on an AdapterHolder, and its doc says it returns true for every holder and payload. The sibling adapters override the same two hooks under other names: FollowMomentListAdapter uses bindItem and bindItemWithPayloads, and MomentNoneListAdapter uses bindItem. The hook names in BaseRVAdapter are being unified to bindData and onPayloadBind. Once that happens, this class's overrides will match nothing, because its methods carry @Override. The clean fix is to rename the methods here rather than add bridging aliases in the base. Bodies and parameter lists stay the same.

The other subclasses need the same rename. Any other subclass of BaseRVAdapter probably needs it too and still needs a look. A test should confirm that a full bind still reaches holder.bind. It should also check that a payload bind still updates the banana number on AdapterHolder and returns true.